The transaction history screen gets its access token from the payment amount list's adapter instead of from the stored session settings. It should read the token the same way the other screens are being moved to, so history loads for whichever user is signed in.

Right now `setupContent` shows the progress dialog and calls the static `PaymentAmountAdapter.getAccessToken()`. It builds the `get_history.aspx` URL with that token in the query string and queues an `ApiRequest` GET with no body, tagged with `tag`. A history screen that depends on a static on a payment adapter is fragile. If that adapter never held a token, the request goes out with a stale or empty one. I will read it from `settings.getAccessToken()`, which the SMS payment, device history and create-profile screens are switching to. `settings` is probably provided by `BaseFragment`; I still need to confirm that.

The SDK's request type is also changing across these screens, so I will construct a `FormRequest` with the same arguments: GET, the URL, null params, and the same two listeners. The tag and the queue add stay as they are. A test should pin down three things. The token in the URL must be the one in settings. The request must be a GET with no body. It must carry the fragment's tag, so it can still be cancelled along with other requests from this screen.